The right-page listener for the Nemo banner in the PLP takes a product list whose entries cannot be null. Callers holding lists that may have null entries cannot pass them without converting first. The listener should accept such lists so that the call sites agree on one type.

Today NemoBannerRightPageListener takes a List<BannerProductUi>? along with the holder and the adapter. When the pager reports a position, it ignores any position at or beyond the list size, falling back to zero via orZero when the list is null. The rest of the banner path is moving to List<BannerProductUi?>?. PlpItemNemoBannerLeft5 and ProductsSliderAdapter now take that type, and ProductsSliderAdapter guards each item with it?. Keeping this listener on the narrower element type would make the caller filter or cast the list, so the simplest fix is to widen the parameter to match.

The bounds check only reads the size, so it is unaffected. Whatever the body does with the element at that position now gets a nullable BannerProductUi, so those accesses probably need safe calls, and a null entry should be skipped quietly instead of throwing. A test should pass a list with a null entry and invoke the listener at that index and at an index past the end. Neither call should crash or emit an event.